The three history screens (recharge history, withdrawal history, and the All Transaction passbook) let users press Next past the final page. When there are fewer records than a page holds, or the user is already on the last page, Next should leave the list where it is. Today it seems to keep requesting more pages and can empty the list or show something odd. Next should stop at the real last page on all three screens. We also have no tests covering these screens' listing, date filtering or paging, and we want them.

All three fragments handle a paged response the same way. They read `currentPage` and `lastPage` from the paginated object, then set `totalPages` from its `total` field before binding the rows. In `TransactionHistoryFragment` this is `apiResponse.transactions`, in `AddMoneyHistoryFragment` it is `response.rechargeHistories`, and in `WithdrawlTransactionHistoryFragment` it is `withdrawHistories`. In a paginated response `total` is usually the number of records, not the number of pages. So `totalPages` ends up far too high whenever there is more than one record. The Next handler probably compares the current page with `totalPages`. If it does, it lets the user move to pages that don't exist, and the list likely goes blank or reloads something wrong.

The fix is small and the same in each fragment: set `totalPages` from `lastPage`, which is the page count the server already sends. I could change the Next handlers to compare against the `lastPage` field, which is already stored. But `totalPages` may be used in more places, such as a page label or the Prev/Next enabled state, and I haven't checked all of them. Giving `totalPages` the right value fixes every use at once and keeps the change small. I want to confirm that no code relies on `totalPages` being a record count, for example to show a total. That should get a quick look.

Most of the work is in the tests, in `WalletTest`. For recharge history, I add two UPI deposits of 200 and 300 through the Add Money screen, then open the history with `btnHistory`. The test checks the title "Recharge Transactions" and that the newest row reads 300, direct_upi, success with a timestamp starting with today's date, followed by the 200 row. Then it presses Next. Both deposits fit on one page, so the first row must still be 300. That assertion only holds if Next now stops at the last page. After that, the date filter is set to yesterday, which must show zero rows, and then back to today, which must show two.

The withdrawal history test follows the same pattern. I first turn off `bank_withdraw_enable` on the fake server so the only mode is "Upi", which the test asserts. Then it submits 500 and 700 and checks that each gives "Withdraw request submitted". In the history it expects 700, upi, pending on top with today's date, then 500. Next must leave 700 on top, and the yesterday and today date filters must again give zero and two rows.

The passbook is the one case with more than one page, so it covers moving forward, stopping and going back. I seed it through the API with a 1000 deposit, a 500 UPI withdrawal and ten 10-rupee single-ank bids on market 1. The screen is reached by opening the drawer and tapping `llTransaction`. The drawer needs a wait with `computeScroll` until it reports open. The first page should hold 10 rows. The top bid is number 9 for KALYAN MORNING, Single Ank, open, balance 5400, with the debit marker visible. Next shows the withdrawal with ₹ 500 and balance 5500, then the deposit as Credit with ₹ 1000 and balance 6000. Pressing Next again must keep the withdrawal on top. With the old `total`-based count this is the step that would wander off the end. Prev returns to 10 rows, and yesterday's date gives zero.

A few edge cases are worth keeping in mind. If the server sends a `lastPage` of 0 or 1 for an empty list, Next should simply do nothing. The tests cover the empty case only through the date filter, not through Next on an empty page. The balance checks assume the seeded data lands in a fixed order, so the fake server's sorting and page size need to stay consistent with a page of 10.